The continuation class behind TokenManager's isTokenValid refers to unclear short-named base and annotation types instead of the Kotlin coroutine runtime. It should be written against the standard coroutine types so it reads clearly and builds together with the rest of the manager package.

Right now IsTokenValidContinuation extends b9.c_2, carries a b9.e_2 annotation with c, f, l and m values, and its constructor takes a b9.c_2 continuation that it hands to super. Those four keys are the class, file, line numbers and method name that kotlin.coroutines.jvm.internal.DebugMetadata records. The class's shape also matches ContinuationImpl: saved locals, a label, a result and an owner. So I'll annotate it with DebugMetadata, keeping l = {17, 28} and m = "isTokenValid" as they are, and extend ContinuationImpl. RefreshTokenContinuation gets the same treatment so the two stay consistent. The fields and the owner assignment don't change.

For the constructor parameter I'll take kotlin.coroutines.Continuation<Object> rather than ContinuationImpl. The completion passed to ContinuationImpl can be any continuation, so requiring the concrete class would only block valid callers. Several things still need a look. Wherever this continuation is constructed, the caller must now pass a real Continuation. The rest of the class, probably an invokeSuspend override, must match ContinuationImpl's signature. The DebugMetadata keys left out are assumed to have defaults. A compile check plus a test that builds the continuation with a stub completion and reads back the annotation values would pin this down.